YcIdolFragment imports Glide, SmartRefreshLayout and RxJava types from short, unclear packages (d.c.a, d.o.a.b.d, e.a.*) that do not match those libraries' published package names. It should refer to the real library classes, so it builds against the declared dependencies and is readable. Behaviour must stay the same, including the idol avatar loading into ivIconIdol.

The fragment imports ImageLoader from d.c.a, RefreshLayout and OnRefreshLoadMoreListener from d.o.a.b.d, and AndroidSchedulers, Consumer and Schedulers from e.a.*. It is unclear where these names come from, and they do not match the published Glide, SmartRefreshLayout or RxJava packages. doBusiness loads the idol avatar with ImageLoader.with(mContext).load(...).into(ivIconIdol). I will point each import at its real home: com.bumptech.glide.Glide, com.scwang.smart.refresh.layout.api and .listener, and io.reactivex's schedulers and functions. This is the same move the sibling fragments get in this sweep.

The refresh and Rx simple names stay the same, so their usages in this file should still resolve. Only the ImageLoader call needs to change, to Glide.with(mContext), and it keeps the same load and into chain. I still need to check the rest of the file for Rx chains or refresh calls that use short method names. MineFragment and the other files show those have to become subscribeOn, observeOn, subscribe and the like. The test is a clean compile, the idol avatar appearing in ivIconIdol, and the refresh and load-more callbacks still firing.